The issue edit handlers in the watching, roadmap and main issue list fragments tell success from failure by the bare numbers 0 and 1 in msg.what. A reader has to trace the sender to learn what each number means, and the senders and handlers could drift apart. The codes should have readable names that all three fragments share.

In WatchingIssueListFragment, the background edit result code builds a Message. It sets what to 0 when the response body is empty, or when the JSON response has no errors. It sets what to 1, with the joined error strings in obj, when errors come back. issueEditMsgHandler switches on those same literals. For 0 it reloads the list and shows the update toast. For 1 it toasts the server text. IssueListFragment and RoadMapIssueListFragment repeat the same pair of magic numbers.

Since all three extend BaseFragment, I'll refer to EDIT_SUCCESS and EDIT_FAIL there instead of declaring per-class constants. I still need to check that BaseFragment defines them and that their values are compile-time constants, because they are used as switch labels. Keeping 0 and 1 as the values changes nothing at runtime. Every sender and every case label has to be updated together in all three fragments, including the second success path in the no-errors JSON branch. A test should confirm that an empty response still reloads and toasts success, and that an errors array still toasts its text.